The trusted list certificate source leaks resources. Loading the lotl.properties configuration opens a classpath stream that is never closed. Every online refresh of the trusted lists creates a new thread pool that is never shut down, so idle threads and handles can pile up over repeated refreshes in a long-running service. Both should be released once they are no longer needed, with no change to validation behaviour.

Right now the constructor path in TslCertificateSourceClass loads config from getResourceAsStream("lotl.properties") into a local InputStream and calls config.load(in), but nothing closes it. In the job setup, setExecutorService receives Executors.newCachedThreadPool() inline, so no reference is kept and the pool is never shut down. The comment already says each run makes a new pool, so each refresh adds another one. I'll wrap the properties stream in try-with-resources inside the existing IOException handler. I'll also keep the pool in a local ExecutorService and call shutdown() after onlineRefresh(). That is reasonable because onlineRefresh blocks until download and validation finish. I prefer this over a shared static pool, which would need its own lifecycle handling, and shutdown() rather than shutdownNow() lets any remaining tasks drain.

One edge case: if onlineRefresh throws, shutdown is skipped. A try/finally would close that gap, and it's worth considering. If the resource is missing, in is null. try-with-resources tolerates that on close, but config.load will still fail as before. Similar stream leaks in the XAdES validator and PAdES builder are being fixed alongside. A test should check that repeated refreshes don't leave live pool threads and that the config still loads.